The equipment detail screen loads the owner's avatar and the row of photo tiles through calls named `t.a(...)`, `.a()`, `.c()`, with an import of `com.c.a.t`. Nobody can tell from the code what these calls do. The other screens that load images have the same problem. I want them written against the image library's readable public API, with the same on-screen result, so the code can be understood and maintained.

In the activity's display code, the avatar and each photo tile go through the same five-step chain: an entry call taking the context, a call taking the URL, two calls with no arguments, and a final call taking the target ImageView. From their position and arguments these are probably Picasso's with, load, fit, centerCrop and into. The other files that load images follow the same pattern, so I will apply that reading everywhere, and I will import the Picasso class in place of the unclear `com.c.a.t`. I am keeping the exact order and settings so the avatar and tiles still fill their bounds and are cropped from the centre. I am not switching to a different loader or adding placeholders, because that would change behaviour on a change that is only meant to make the code readable.

The tile loop still wraps each load in a try that ignores IllegalArgumentException, so a bad image URL only skips that tile. The avatar load stays outside any try, as it is now. A test should check that the avatar and every tile are loaded with fit and center-crop into their views, and that a tile with an unusable URL is skipped without crashing the screen.